Several startup problems need fixing. The update notice can be missed or the wait for it can stall: if a download starts while the notice is still loading, the request to show it is lost. If loading fails, the state stays as if a notice were pending. The override configs.xml is looked up on external storage rather than in the app's data folder, where patches put their assets, so a patched config is not picked up. Volume keys seem to be handled twice. The bundled top image stream is never closed. Startup should behave predictably.

The notice thread in MainActivity sets openNoticeState to 1 before it fetches notice.conf. It sets 3 only after the body has been read, and then parks until another thread moves the state on. The trouble is that 1 means two things. It means "loading" to this thread, and it means "show it" when the update receiver sets it after a patch or APK download starts. If the receiver sets 1 while the fetch is still running, the thread then overwrites it with 3, and the show request is gone. If every URL fails, nothing resets the state. It stays at 1, and the login path spins its full 10 polls of 200 ms for a notice that will never come. The field is also a plain static int that the UI thread, the receiver and this worker all read and write. A polling loop on it has no guarantee of seeing another thread's write.

I want each code to mean one thing. I make the field volatile. The thread sets 3 before it starts loading, so 3 covers both "loading" and "loaded and waiting". Then 1 only ever means "show once loaded", and a 1 set by the receiver in the middle of a fetch is no longer overwritten by a late 3. After the URL loop the thread sets 0, so a failed fetch releases the login wait at once. The login loop already waits on 1 or 3, so it needs no new logic, only a corrected comment. I still need to check that the success path leaves the thread before that final reset, probably by returning from inside the park loop. Otherwise the reset would wipe a state of 2 that was just set.

I could add a separate "loading" code instead. But the receiver and the notice button already key off 1 and 3. Folding loading into 3 keeps their behaviour as it is and changes only this thread.

The HttpURLConnection is only disconnected on the success branch. A bad response code or an exception leaves it open. I hoist it out of the try and disconnect it in a finally. A second disconnect after the success branch's own call should be harmless, but I'll confirm that. The toppic.jpg asset stream is passed straight to decodeStream and never closed. I keep a reference so I can close it. The same leak-closing is happening in VersionCheck and LogService, so this fits.

In getPlatformInfo, firstLoadingDir is built as Api.SDCARD_PATH plus dataDir plus "/assets/". That is a mirror of the data path on the card, not where a patch's "assets/" entries land. So the deletion after an install or APK replacement and the "configs.xml takes precedence" lookup both point at the wrong place. Dropping the card prefix makes both use the data folder. The comments that say "storage" need rewording. I should check that the unzip code writes to dataDir + "/assets/" and not to some other root.

The key handler turns the music volume up or down itself, then falls through to super.onKeyDown. That lets the system act on the same key again. Returning true after each branch consumes the event. Tests should check several things. A 1 set mid-fetch survives and leads to the notice showing. A failed fetch leaves the state at 0 and the login wait ends early. A configs.xml under dataDir/assets is read ahead of the bundled one and is removed when lastupdatetime changes. One volume key press changes the volume by exactly one step.